Offering detail dates are moving from ThreeTen to java.time, so the detail and the upcoming similar-offerings data share one date type. The overview's "still accepting applications" check must keep working, respecting the deadline and recruitment limit exactly as it does today.

Today `isAvailable` hands `overview.closeAt` straight to `OfferingOpeningVerifierBuilder.setDeadline` and passes `now` into `verify` along with `appliedCount`. That only worked because the repository converted `publishStatus.closeAt` to ThreeTen when it mapped the API detail. The repository now passes the API value through unchanged, so `closeAt` arrives as a java.time `ZonedDateTime`. The `now` parameter is probably java.time as well. The verifier still expects ThreeTen values, so this call no longer lines up.

I could move the verifier itself to java.time. It probably has other callers, though, so I'd rather convert at this boundary. I'll reuse the existing `toThreeTen` helper from `jp.co.lanrerix.repository.impl` for both values instead of writing another converter. A UI class importing from the repository layer is a bit awkward, and that may be worth revisiting later.

The conversion has to keep the instant and the zone, or the deadline comparison could shift. Tests should pin `isAvailable` just before and just after `closeAt`, and with `appliedCount` below and at `recruitmentLimit`. Other users of `OfferingDetail.Overview.closeAt` still need checking for the same type change.